When POIs are listed by distance from a start point in the guide sync code, the order is wrong: places that are clearly closer can appear after farther ones. The distance sort should rank POIs by their true proximity to the start location.

The query builds its ORDER BY by passing startAt.a and startAt.b to PoiSqlQueries.buildOrderBy along with the "distance" key. The resulting order is off. The likely cause is that buildOrderBy expects the coordinates in one order, probably latitude then longitude or the reverse, while startAt stores them the other way. With the pair swapped, the distance is measured from a mirrored point, so nearby results get shuffled. The other filters in the same statement, the alphabet filter, ZISACTIVE, ZHIDDEN and buildPoiFilterSql(startAt, database), are not part of the problem.

The smallest fix is to swap the two arguments at this call only. I won't change buildOrderBy's parameter order, because its other callers probably depend on it and would all need checking. The meaning of startAt's a and b fields, and any other place in this file that passes them, still needs a look for the same mix-up. A good test uses a start point whose latitude and longitude differ clearly, plus a few POIs at known distances, and checks that the list comes back nearest first.